The skeleton code still calls Composer methods by single-letter names like P, x, t, q and A, so it reads poorly and breaks whenever those names shift. Make every call site use Compose's public Composer API names, so the code stays readable and maintainable.

In SquircleButtonDefaults the skeleton style is read with composer.P(SkeletonLocals.LocalSkeletonStyleWrapper). That is the composition-local read, and its public name is consume. The change here is one call, but it belongs to a wider rename across the skeleton package. SkeletonStyles has the same P call. SkeletonRow and SkeletonBox hold onto ComposerImpl and call x, t, q, A, H, B, m and a0. These map to startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup on the Composer interface. Those files also need imports such as ScopeUpdateScope.

I keep the surrounding logic as it is. The cast to ViennaSkeletonStyleWrapper, getSkeletonStyle(composer, 0), the padding values and the checker call all stay. Behaviour should not move. One thing to watch is argument order: A takes the flag first, while shouldExecute takes the boolean first. A test should check that the skeleton's resolved style matches the style provided by LocalSkeletonStyleWrapper.